Several view models, including GameViewModel, hold observable state in a type named z_2 and publish values through a method named e. Neither name says what it does. These holders should use the standard lifecycle MutableLiveData with setValue, so the code is readable and works with normal LiveData tooling.

GameViewModel exposes levelIdEvent, levelEvent and levelNumberEvent as bare z_2 instances. Callers publish to them with e(...): DataSyncContinuation posts the picked level id, and LevelIndexCoroutine posts the built Level2 and the level number. The same unclear type also appears in LevelLoadViewModel, StageViewModel, LegalFragmentBase, the billing classes, and as the base of LiveEvent. From how it is used, e is probably a synchronous setValue. I want to switch every one of them together rather than wrap z_2 in a typealias, because a typealias would keep the unclear name and the unclear e call in place.

I use MutableLiveData<Any?> in Kotlin and MutableLiveData<Object> in Java, and LiveEvent extends MutableLiveData<Object>. That keeps the current untyped payloads: Long ids, Boolean flags, lists and Level2. Kotlin call sites become .value = and Java call sites become setValue. setValue must run on the main thread, so I still need to check that the coroutine launchers dispatch there. If a test exists, it should pin down that observers of levelIdEvent, levelEvent and levelNumberEvent receive exactly the posted values. It should also check that LevelLoadViewModel sets only one of notFound or levelData per call.